Code that holds a server path as a WebServerConfig.RemotePath, such as the server browser dialog and the create-project and sync code, has no direct way to map it through a deployment mapping. It can neither get the local path for it nor get its remainder below a parent folder. Callers have to unwrap the path string themselves each time. DeploymentPathMapping should accept a RemotePath directly for both operations, and the results should match what the existing string and FileName paths give.

Today DeploymentPathMapping offers getPathRemainderForRemotePath only for a plain String path, and mapToLocalPath only for a FileName. mapToLocalPath first turns the FileName into a server path with remotePathOf. It then takes the remainder below server.getFullPath(myDeployPath) using the server's case sensitivity. If the remainder is null or empty it falls back to myLocalPath, otherwise it joins the remainder onto it, and it returns the result in system-dependent form. The newer UI code works with RemotePath values, and RemotePath already carries its server path in the path field, so converting it through FileName would be pointless.

I'll add RemotePath overloads next to the existing methods. The remainder overload simply passes path.path to the String version. The mapToLocalPath overload reuses the same remainder and join logic, reading remote.path directly. If remote.path is null I expect RemotePaths.remainder to be handed a null, so I need to check how it behaves; the overload does not guard against that. A test should check that the RemotePath overloads return the same results as the existing methods for a path equal to the deploy path, a path below it, a path outside it, and case differences on a case-insensitive server.